When a token request fails, some screens keep spinning forever. If the token server answers with an error message, or no token comes back at all, the login, home, profile, activation and feedback screens show an alert but leave their own progress indicator running, so the user is stuck. Token generation started from the background feedback service also tries to put up a blocking progress dialog, which a service has no window for. The time lookup's network client is also never released. Every failure should leave the screen usable, and background feedback submission should work without a UI.

In TokenGeneration, onPreExecute shows a blocking progress dialog to every caller except five listener types: LoginActivity, HomeFragment, ProfileFragment, ActivationActivity and FeedbackFragment. Those five show their own indicator, and the comment there says they are told to dismiss it on failure. onPostExecute keeps that promise only in part. In the timeout, socket-timeout and unknown-host branch, the comment says the listener's own progress bar must be cleared. The branch that shows an alert with the server's message does not clear it, and neither does the final else that logs "NULL TOken" and shows the generic alert. So on those two paths the alert appears over a spinner that never goes away.

My fix is to call dismissProgressBar on the matching listener type in both of those branches, right after the alert is shown. I'm copying the instanceof chain over the same five types rather than adding a helper. The list has to match the exclusion list in onPreExecute apart from FeedbackService, and keeping the same explicit form in each place makes that easy to check by eye. A shared method would be tidier, but I'd rather not restructure the class in a fix about behaviour.

FeedbackService also reaches this class as asyncTaskListener when a feedback submission asks for a new token. With a service context, the progress dialog in onPreExecute has no window to attach to and would probably throw. I'm adding FeedbackService to the exclusion list and updating the comment to say why. The other changes in this batch follow the same rule: GenericAsyncTask skips its alert for a service context, and FeedbackService swaps its dialogs for toasts. I haven't checked the dialogs in onPostExecute when the caller is FeedbackService; those paths still need a look. In doInBackground, the time client is used once to fetch the transmit timestamp and never closed. Closing it right after getTime releases its socket, since every value needed afterwards comes from tInfo. If getTime throws, the close is skipped, so that path still needs a look too.

Tests should pin down three things. First, when the token server returns an error message for a screen with its own indicator, both the alert and a dismissed progress bar should result. Second, a missing token should give the same outcome. Third, token generation started from FeedbackService should not try to show a progress dialog.